SortingAdLoader no longer matches the ad-loading API it is built against. The rule-applying call on the loader and the type that findBound returns have been renamed elsewhere, so this class does not compile. It needs to be brought back in line without any change to how ads are sorted or loaded.

Right now bindLoader calls the base binding, then applies the slot's adConfig and adStrategy to the loader through a method with the unclear name l1lI1. In the position-config loop, each item whose platform matches has its eCPM price passed to RuleResolver.findBound, and the result is stored in a ValueBounds.Bound. The loader's method is now applyRule, and findBound now gives back a VolumeLibrary.Measurement. Until both references follow those names, this class will not build.

I only want the names to change. The call still gets the same two arguments, and the null check on the matched platform stays where it is. Neighbouring classes are getting the same kind of rename, for example AdSourceLookup.getAdInfo and the code field, so this fits that work. I still need to look at how ecpmPrice is read further down the loop, since the new type may expose different accessors. A test should check that a slot's config and strategy still reach applyRule, and that a platform with no match leaves ecpmPrice null.